The video download in this screen, and the same routine in several other screens and the video action sheet, is written against a downloader API whose classes and methods have unclear, single-letter names (`c.h.g_2`, `c.h.r.a_2`, and callbacks that are all called `a`). It is hard to read and hard to maintain, and it is easy to wire the wrong callback. Each of these places should use the downloader library's own readable, named API. Behaviour must not change: same target folder and file name, same progress dialog updates, same completion and error handling.

Today `downloadVideo` shows a progress dialog and initialises the downloader with `g_2.a(getApplicationContext())`. It then builds a request with `g_2.a(url, dir, name).a()` into a `c.h.r.a_2` and attaches five anonymous callbacks through overloaded `a(...)` methods. The only thing that tells `c.h.f_2`, `c.h.d_2`, `c.h.b_2`, `e_2` and `c.h.c_2` apart is the parameter type. The progress callback reads two unnamed fields, `progressInfo.a` and `progressInfo.b`. It is unclear what any of these names stand for, and because every overload is called `a`, the only way to tell start from pause from progress is to know which interface is which.

I want to map each piece onto the named API in `com.downloader`. Initialisation becomes `PRDownloader.initialize` and the builder becomes `PRDownloader.download(...).build()`, returning a `DownloadRequest`. The callbacks go through `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. The final `a(c.h.c_2)` looks like the call that registers the completion and error callbacks and starts the download, so it probably maps to `start(OnDownloadListener)`, with `onDownloadComplete` and `onError(Error)`. In the progress body, `a` and `b` become `currentBytes` and `totalBytes`. I could add a shared helper and call it from every screen, but the screens differ in their dialog and scan calls. A direct one-to-one swap keeps each file's behaviour easy to check, so I prefer that.

The arithmetic has to stay exactly the same: multiply by 100, divide by the total, then halve, so a finished download still shows 50 on the bar. In `VideoActionSheet` the cast to int happens before the halving, so integer truncation order should not shift. The existing comments note that a zero total divides by zero. I am not changing that here. The path `Environment.getExternalStorageDirectory() + "/VidTok/"`, the `videoId + ".mp4"` name and the "Error" toast all stay as they are.

This has to change together in the other activities and in `VideoActionSheet`. The `c.h.e_2` and `c.h.g_2` imports go, and the `com.downloader` imports come in. I still need to check that the build file declares the library dependency, and that no other code still refers to the old `c.h` types. A test should check three things: progress maps current and total bytes to half the percentage, completion dismisses the dialog before scanning the file, and an error shows the toast and dismisses the dialog.